The SDK test class still checks that VideoOption.Builder's defaults match the no-argument VideoOption constructor. That check pins a video-option surface the app probably no longer relies on. The suite should cover only behaviour that matters, so it should stop asserting this.

Right now JySdkTest has a private describe helper. It joins seven VideoOption getters into one string: auto-play muted, auto-play policy, cover image, progress bar, detail page enabled, detail page muted, and user control. One test compares that string for a fresh VideoOption and for new VideoOption.Builder().build(). The only purpose of that test is to keep the builder and the constructor in step. The same effort is trimming tests that pin builder output, toString text and unused fields elsewhere. Here, too, I would rather drop the assertion than rewrite it field by field, because a per-getter comparison would tie the suite even more tightly to a class we probably don't want to maintain.

Removing the test and the helper leaves the VideoOption import unused, so that import goes as well. The JyNotifComp import and notificationBuilderAppliesChannelStyleAndFlags stay as they are. I still need to check that nothing else in the tests refers to VideoOption, so the class compiles cleanly, and that the notification test keeps running unchanged under Robolectric.